The base fragment class for our screens, AppFragment, is written against unclear names: a view model factory type `ac.b_2`, a root-view getter `I()`, a teardown hook `l()`, and a `DaggerFragment` from an `androidx` package. It should use the standard AndroidX lifecycle and Dagger Android fragment APIs. That way it builds against those libraries, subclasses and the injector can pass an ordinary view model factory, and the view cache is reliably cleared when the fragment's view is destroyed.

Right now AppFragment extends a `DaggerFragment` imported from `dagger.android.androidx`. It holds its factory in a public field of type `ac.b_2`, and `getViewModelFactory` calls `h.b("viewModelFactory")` when that field is null. The view lookup gets its root through `I()`, and a `l()` override calls super and then `clearViewCache`. None of these names says what it is, so I can't be sure `l()` is really the view-teardown callback. If it isn't, cached views would outlive their layout. I'll switch to `ViewModelProvider.Factory`, `getView()`, an `onDestroyView()` override, and `dagger.android.support.DaggerFragment`. I'll leave `h.b` alone, since the null check is separate from this task.

AppFragmentInjector writes the field directly, so its parameter type has to change too. Other subclasses and callers probably still refer to the old names and need a look. Tests should check three things. A lookup made while `getView()` is null caches nothing, so a later lookup still finds the view. After `onDestroyView`, a new lookup returns the view from the new layout, not a stale one. And a factory set through the injector comes back from `getViewModelFactory`.